The Facebook login effect does not compile. Inside the DisposableEffect that builds the FacebookLoginHandler and returns a FacebookLogoutEffect, the callback and state-holder arguments do not match the constructor parameter types. The project needs the login button to build so that Facebook sign-in keeps working, without any change in runtime behaviour.

Right now the DisposableEffect lambda in FacebookLoginButtonKt passes onCancel, onError and onSuccess straight into FacebookLoginHandler. It also passes loginManager$delegate and callbackManager$delegate straight into FacebookLogoutEffect. The compiler cannot match these declared types to the constructor parameters, which expect kg.a_2<yf.q_2> for cancel, kg.l_2 over Throwable for error, kg.l_2 over SocialAuthRequest for success, and m0.i1_2 for the two state holders. The values are correct at runtime; only the static types disagree.

I'll add explicit casts at each call site. The callbacks go through Object first, although a direct cast between unrelated function interfaces is allowed. The delegates are cast to the raw m0.i1_2. I'm not changing the constructors, because the same kind of call-site cast is going into other files in this change and rewriting the signatures would spread further. The effect body otherwise stays the same, including registering the callback under the request code. A build check is the real test. A behaviour test should pin down that success, cancel and error still reach the right callbacks and that disposal still goes through FacebookLogoutEffect.